Test helpers that tap a view have to idle the main looper themselves afterwards, and every tap site repeats this step. A tap should leave the UI settled on its own, so that no test acts on a stale screen because an idle was forgotten.

Right now the click-by-text helper in OlderUi finds the view with the given text and climbs to the nearest ancestor with a click listener. It calls tap() and then runs shadowOf(Looper.getMainLooper()).idle(). The tests for analytics highlights and edit order repeat the same two-step pair. The cause is simply where the work lives. tap() only delivers the click, so each caller carries the idle, and a new caller can easily leave it out. I'm making the shared tap() in the testing package drain the main looper itself, then dropping the trailing idle at each call site. This is simpler than wrapping the pair in yet another per-file helper. While I'm in here, I'm moving the tap import into sorted order with the other project imports.

Once the idle is gone, the Looper and shadowOf imports may be unused in some of these files. Each file still needs a look, since other helpers there probably still idle. Calling idle twice is harmless, so any call site I miss keeps working. A test should pin down that right after tap() returns, the click's result is already visible with no further idle. A dialog opening or a screen changing are good cases to check.